At the till the cashier cannot bring a stored document onto a receipt. Typing the number of an inventory or an external order should put that document's rows on the open receipt, each with its product and quantity, in row order. An unknown number should give a clear message. Once a receipt is closed it also cannot be looked at again; the cashier wants to see its lines and total on request. Finally, in packaging-return mode a typed quantity stays positive. It should become a return line on its own, without the cashier typing a minus sign.

Right now the sale model handles single typed entries. The entry line holds a code and a pending quantity, `setQuantity` sets that quantity, `inputPanel.addItem` queues a code, and `processInput` turns the queued entry into a receipt line. `closeReceipt` closes the open `ReceiptEditor` and makes the view read-only. After that nothing keeps a reference to the closed receipt, so there is nothing to show when someone asks for it. The method that adds a line first refuses if the receipt can no longer be edited. After that check it takes the pending quantity exactly as typed, even when `saleController.packagingReturn` is set.

For importing, I want one routine that takes a `DocumentKind` and the number typed in the entry line. It reads `ItemCode` and `Quantity` from `DocumentRow` joined to `Document` on `DocId`, filtered by kind and number and ordered by `RowNo`. Two thin callers then bind this to inventory and to external order. Their names, `modifyOrder` and `closeOrder`, do not say which document each one imports, which is unclear. I keep them because that is probably what the action wiring calls, and each one carries a comment stating which kind it imports. I collect all rows into lists first and only then add lines. That way the statement and result set are closed before `processInput` runs, and a database error leaves the receipt untouched. An SQL failure goes to `dialogs.showError` with the exception. An empty result is reported with the "TVEReceipt.Brak_dokumentu" text followed by the number, and no line is added.

For each row I go through `setQuantity`, `addItem` with `BarcodeCardMode.NO`, and `processInput`. I do not build `ReceiptLine`s directly. Going through the normal entry path means product lookup, pricing and the edit-not-allowed guard all behave exactly as they do for a scanned code. A shortcut that writes lines straight into the receipt would have to repeat all of that.

For the last receipt, I set a `lastReceipt` field in `closeReceipt` right after `receipt.close()`. The closed editor still holds its lines and total, so I do not need to read them back from the database. `showLastReceipt` takes the model and a modal flag. If nothing has been closed yet, it shows the "TVEReceipt.Brak_paragonu" message. Otherwise it builds a table with the first four column names of `linesModel`. Each line gets the product name, the quantity formatted as "0.###", and the price and gross value as "0.00". A final row holds the total. The table goes through `frame.showPanel` with the modal flag. A `PosException` from the line accessors is reported and the dialog is not shown. I make it static with the model as a parameter, probably so an action can call it without holding an instance method reference.

For packaging return, I negate the pending quantity just before the line is created, but only when it is not already negative. If the cashier has already typed a minus, the quantity stays as it is and is not flipped back to positive. A zero quantity stays zero. The check comes after the edit-not-allowed test, so a refused edit does not change the pending quantity.

Tests should cover several cases. A document with several rows should land on the receipt in `RowNo` order with the stored quantities. An unknown number should report an error and leave the line count unchanged. The last-receipt view should give the message before any close, and after a close it should give one row per line plus a total row. In packaging-return mode, a positive quantity should produce a negative line, and an already negative quantity should stay negative.